When a payment ends in PayForClientActivity, the page gets its result by loading its return URL with a payResult parameter appended. Today that same check-and-load block is copied into four places: the null or empty-status case, success, failure and user cancel. The copies drift easily and make the result handling hard to read. The wanted outcome is one clear path for reporting the result, with no change in what the page receives.

Right now onPayResult repeats the same few lines four times. Each copy checks that returnUrl is not empty, builds returnUrl plus "&payResult=" and either 1 or 0, and hands the result to webView.loadUrl. Only the digit differs. Success (case 2) sends 1. Failure (case 0), user cancel (case 1) and a null PayResult or empty result status all send 0. The local variable names differ from copy to copy, but the behaviour is the same. I want a single private helper that takes the integer result and does the empty check and the load. Each branch then shows its toast and calls the helper with 1 or 0.

I'm deliberately not merging the toasts into the helper or pushing the switch onto a map. The messages differ per branch and are separate from reporting the result, so keeping them inline keeps the switch readable. The helper has to keep the isEmpty guard so a missing returnUrl still loads nothing, and it must keep appending with "&" exactly as now. The null-result branch stays as it is around the call, including that payInProgress is only cleared in the else branch. A test should check that success loads returnUrl&payResult=1, that failure, cancel and a null result load returnUrl&payResult=0, and that an empty returnUrl loads nothing in every case.